The goods details screen carries its own copies of small helpers that also live elsewhere in the app. It has a private show-or-hide helper and formats prices with its own "¥%.2f" string. It also has its own parse of the quantity field and its own minimum-order calculation, which duplicate what the goods list adapter does. These copies can drift apart, so the same product could get a different minimum quantity or price text on the details screen than in the list or cart. The details screen should share one implementation with the rest of the app, and its behaviour should stay exactly as it is today.

Right now the details activity hides blocks through a private static `show(View, boolean)`. It sets VISIBLE or GONE and returns the flag, so callers can chain it, as in `if (show(llLimitBuy, ...)) cvTime.start(...)`. The private `text` helper and `list` also lean on that return value. Prices are formatted inline with `String.format("¥%.2f", ...)` in two places, the unit start price and the total. `amount()` parses the edit text as a double and truncates it to int, returning 0 when empty. `setAmount` clamps the amount to `max(1, ceil(FOrderMinQty / FExchange))` of the chosen unit.

The same logic is copied in other places. The cart fragment and the order submit screen each declare a `vis`, and the order submit one also has `money`. Quick order and order details import those through a static import from `OrderSubmitAct`, which ties unrelated screens to one activity. The goods adapter helper has a private `qty(String)` with the same parse as `amount()`. Its plus button repeats the min-qty formula inline. With two or three copies of each, a fix to one won't reach the others.

I'm putting the view helpers on `ViewHelper` in the component package as public static `vis` and `money`. `vis` keeps the boolean return, because this activity chains it in conditions and the cart version that returns void would not do. The quantity logic goes into `GoodsAdapterHelper` instead. I make `qty` public and add `minQty(GoodsVo goods, GoodsVo unit)`, which does the same `max(1, ceil(...))` computation. Here the goods and the unit are separate objects. In the adapter the row item is both, so it calls `minQty(item, item)`. I thought about keeping a local `show` that just delegates, but that still leaves two names for one thing. I'd rather rename every call site in this file to `vis`.

Once `show` is gone, every caller here switches to `vis`: the video-play parent, the advice price label, the points rows, limited-time buy, the handle, price-amount and add-cart blocks, and the helpers `text` and `list`. Elsewhere, the cart fragment and order submit screen drop their private copies and import from `ViewHelper`. Quick order and order details change their static imports away from `OrderSubmitAct`.

Edge cases to keep the same: an empty edit text still gives 0, and setAmount then raises it to the minimum. A decimal entry like "2.7" still truncates to 2. An order minimum of 0 still gives 1 because of the `max(1, ...)`. A zero `FExchange` would give infinity through double division. I'm leaving that exactly as it behaves today rather than changing behaviour in a refactor. The start price is still hidden when `FBzkPriceV` is not greater than 0, because `text` gets null.

For tests, `GoodsAdapterHelper.qty` should return 0 for empty or null and truncate decimals. `minQty` should return 1 when the minimum is 0 or smaller than the exchange, and round up, for example a minimum of 5 with an exchange of 2 gives 3. `ViewHelper.money` should format two decimals with the yen sign. `vis` should return its argument and set GONE for false. A quick manual check of the details screen should show that the minimum on the details screen and on the list's plus button still agree.